The coroutine lambda classes in the taxi navigation code, ResetMapSuspend among them, import Continuation, Function2, Unit, ResultKt and CoroutineScope from project-local packages. They should use the Kotlin standard library and kotlinx.coroutines types so they fit the real coroutine machinery.

ResetMapSuspend extends ArityContinuationImpl and implements a raw Function2. Its Continuation comes from app.continuations, Function2 from app.functions, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.navigation.typecast. These look like local copies of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Because of that, this class probably can't be handed to a real launch or scope API. Some of the other lambda classes import from a different set of local packages (async, results, core), so there is no single shared source for these types today.

I'm changing only the imports and making Function2 generic as Function2<Object, Object, Object>. The generic form stays compatible with an erased invoke(Object, Object) and gives callers a typed interface. The constructor, the MapHandle field and the body stay as they are. ArityContinuationImpl still comes from the project. It probably needs a look to confirm it now builds on kotlin.coroutines.Continuation, so the constructor argument still type-checks. The same edit is needed in the sibling lambdas. A test should launch ResetMapSuspend in a real CoroutineScope and check that it completes with Unit.